From a series page, tapping a session the server does not have and that is not cached does nothing. No screen opens and no message appears, so the user gets no feedback. We want this case to show the usual error dialog and still open no screen. It should be covered by a test.

Today RoutingRouterImpl.showSession builds the SessionActivity intent and fetches the session through SessionsHandler.getSession. The callback then looks the session up in DataController. If it finds it, it posts the session as a sticky event and starts the activity. If the lookup returns null, nothing happens, because the callback ignores its error argument. The fix is to use that error: when neither a fetch nor the cache yields the session, pass the error to ErrorResponse.handleCommonErrors with the activity. That keeps the "no session, no screen" rule. It also reuses the common error path instead of adding a separate dialog here. While I'm in this function, the intent should also carry the action, page position, editing and onboarding extras that SessionActivity reads.

For the test, I open series 2 through the existing openSeries helper and call router.showSession with an id the stub server does not serve (999) and the "Series Description Page" location. The test waits until ShadowDialog's latest dialog is showing. It then asserts that peekNextStartedActivity is null. That pins down both halves of the behaviour: the error is shown, and no session screen is launched.